When the picture is compressed before sending, the output file stream is left open if creating the compressed bitmap or writing the JPEG throws. Each failed attempt then leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates the file, opens a FileOutputStream, builds the compressed bitmap with Tools.getCompressBitmap(putImage, 800, 480), compresses it as JPEG at quality 50, then flushes and closes. The close only runs on the success path. If getCompressBitmap, compress or flush throws, control jumps to the outer catch blocks and foss is never closed. I'll put the compression and flush in an inner try and move close into its finally. The outer catch for FileNotFoundException, which returns apFileName, stays where it is. The bitmap still goes into the photo field so destoryImage can recycle it later.

A try-with-resources would read better, but it probably depends on the project's Java level, and try/finally matches the surrounding style. One catch is that a close failure inside finally can hide the original exception. A flush failure and a close failure are both IOExceptions caught by the outer handler, so that is acceptable. A test should force the compress step to throw and confirm the stream still gets closed.